The factory classes, MachineEventWriterFactory among them, implement and accept an interface with the unclear name yy.a_2 instead of the standard javax.inject.Provider. This makes them hard to read and keeps them from fitting Provider-based wiring. They should use javax.inject.Provider consistently.

MachineEventWriterFactory currently implements yy.a_2. It holds its streamProvider and databaseProvider fields as yy.a_2, and its constructor and static create method take yy.a_2 for both. The class comment says it builds a DataSyncer, and its get probably pulls a stream and a database from the two providers in that order. Nothing about yy.a_2 tells a reader that it is a provider contract. The sibling factories, OnboardingRepositoryProvider, ViewModelProviderFactory and AuthEventBusProvider among them, have the same problem. So I am moving them all to javax.inject.Provider together rather than adding an adapter around the odd interface.

I use the fully qualified javax.inject.Provider here to match how this file already writes yy.a_2, so I don't need a new import. The argument order (stream first, then database) and the create signature shape stay exactly as they are. Callers that pass yy.a_2 instances still need checking and updating, along with any ux.q_2 casts elsewhere that should become Observable. A test should build the factory through create with two Provider stubs and check that get still passes the stream and the database to DataSyncer in the right order.